After a video is picked for a wall post, building its thumbnail leaks resources. The frame retriever is never released and the thumbnail output stream is never closed. If creating the thumbnail file fails, the upload then crashes on a null reference. The thumbnail step should clean up after itself, and a failed thumbnail should not crash the post.

Right now the video branch in WallFragment grabs the first sync frame at time 0 through a MediaMetadataRetriever and never calls release() on it. It opens a FileOutputStream for the thumbnail, compresses the bitmap into it, and never closes it. If Methods.createMediaFile throws an IOException, the catch only prints the stack trace and leaves thumb null. The next call, uploadFile(2, caption, videoPath, thumb.getPath()), then throws a NullPointerException. I'm fixing the same pattern in UserWallActivity.

I'll release the retriever once the frame is taken. The frame is already a standalone Bitmap, so nothing needs the retriever after that. I'll wrap the output stream in try-with-resources so it closes even if compress fails. For the null case I'll pass an empty thumbnail path and still upload the video rather than abort. Whether uploadFile copes with an empty path still needs a look. A test should force createMediaFile to fail and check that no crash occurs and the upload still goes out with an empty thumbnail path.